The select-mode screen's Continue click handler does not build against its view binding. It reads the progress bar and the action button as plain fields, but the binding exposes neither that way. The screen should build so Continue can show progress and disable itself.

Today FragmentSelectYourModeBinding is a Kotlin class with plain val constructor properties. From Java, progressBar is reachable only through a getter, not as a field. SelectModeClickListener, which is Java, reads fragmentSelectYourModeBinding.progressBar and fragmentSelectYourModeBinding.actionButton directly. The binding has no actionButton at all; the Continue view is named tvContinue.

I could rewrite the listener to call getters and use tvContinue. But the surrounding work in other bindings keeps the callers' names: it marks properties @JvmField and adds alias fields, as FineTuningViewHolder does. So I match that here. I mark progressBar @JvmField and add an actionButton field initialised from tvContinue, so both names refer to the same view instance. @JvmField removes the getProgressBar() getter, so I still need to check that no other Java code calls it.

A compile check is the main test. Beyond that, after a Continue click tvContinue should be disabled, which confirms the alias points at the same view, and the progress bar should be visible.